Two problems. First, the duplicate-alias renamer can create a name that is already in use. In "SELECT a, a, a1 FROM t" the second "a" becomes "a1", which clashes with the real column a1. The renamed column should skip past any name that is taken.

Second, building search criteria throws when a before or after column spec has a null value. It should still produce the statement.

Today DuplicateAliasRenamer builds newColName as colName plus dupeCount and uses it without checking anything. When another select item already has that name, the output has two columns with the same name again. My fix is to scan columnNames after building the candidate. If any entry's getAlias() equals the candidate, I increment dupeCount, rebuild the name and restart the scan from the beginning. Restarting matters because bumping to a2 could collide with an entry the scan has already passed. For a plain column, the alias is probably its own name, so a1 counts. I keep this inside the existing dupeCount branch rather than redesigning the counting. The test should pin down that "SELECT a, a, a1" yields "a AS a2".

In SearchCriteria, beforeCol.value.equals(value) throws when the before value is null. Using Objects.equals fixes that, and two nulls then count as equal. unquote also dereferences val without a check, so it needs a null guard that returns null unchanged. The test adds a before Id and an after Name, both with null values, and checks the UPDATE text that comes out, including the parameter numbering.